The thread factory builder still boxes and unboxes its daemon and priority options by hand, and it boxes the zero passed when it checks a name format. This is noisy, pre-autoboxing style. It should read like ordinary modern Java, and threads should be built exactly as they are today.

Right now the builder keeps `daemon` and `priority` as wrapper fields. Null means "leave whatever the backing factory set." When it builds a thread, it calls `booleanValue()` and `intValue()` itself. `setDaemon` wraps its argument with `Boolean.valueOf`, and `setNameFormat` checks the format eagerly by calling `format(nameFormat, Integer.valueOf(0))`. The compiler already does all of this boxing and unboxing. I'll rely on autoboxing and keep the wrapper fields, since the null checks are what carry the "unset" meaning.

The main edge case is a null option. Unboxing a null would throw, but each unboxing already sits inside a `!= null` guard, so nothing changes there. Passing a plain `0` to `format` still boxes to an Integer for the varargs call. The same cleanup is going through other classes, such as the hash of the scribble config, so this is part of a wider tidy-up. A test should confirm three things: an unset daemon or priority keeps the backing factory's values, set values are applied, and a bad name format still fails when it is set.